On a China phone, agreeing on the agreement page opened from the search box does not bring home up to date. Home should then request the switch config and the aggregated terminal config, and later web searches should use the search engine that answer offers. Before the user agrees, nothing should be requested. The keyboard-close request that the agreement flow sends to home should also take effect. Without this, a user who has just agreed keeps searching with stale settings until home is rebuilt some other way.

Today `restoreInstanceState` binds `recommendObserver` to "RECOMMEND_PRIVACY_EVENT" and binds a guide-config observer to "GuideConfigChangeEvent", all on the activity lifecycle. The branch that reacts to "AgreementRecommendAgreeEvent" (area check, ad dialog, `fetchConfig(false)`, the background job) and to "event_close_keyboard" sits in `PrivacyEventObserver`. Probably nothing registers that observer for this event, so the agreement results reach home but never trigger the config fetch.

I'll add a second lazily created `PrivacyEventObserver(this, 1)` and observe "RECOMMEND_PRIVACY_EVENT" with it next to `recommendObserver`. I'm reusing that class rather than growing `recommendObserver`, because it already holds this logic and the keyboard handling. The lazy holder keeps the existing rule that every call to `restoreInstanceState` observes the same instance, so a repeated restore should not stack observers. The class implements the raw `Observer`, so it needs a cast to `Observer<String>`. The property is declared below the method, but property initialisers run during construction, well before restore. The Java observer now reads `getViewModel()` and `getAdExposureFlags()`, so both properties lose `private`. I should check that `exposureFlags` is already visible the same way. HomeActivity also has to register `privacyLifecycle` as a `SearchPanelCallbacks` callback so the search-box path reaches it.

A Robolectric test on the zh-rCN qualifier should pin this down. It checks that neither the switch endpoint nor the aggregated-config endpoint is hit before agreement. Then it types in the search box, agrees on the agreement page, and returns to home. It asserts that both requests were made and that a web search uses the engine from the answer.